The news detail screen no longer builds against the helpers and activities it relies on, which have been reworked elsewhere in the project. The section name lookup, the share intent, the ad container markup and the web view setting for multiple windows all need to match the current APIs. The screen must keep working exactly as before: sharing, analytics with the section name, the web view and the ad slot after the first paragraph.

Right now the fragment reads `sectionName` as a property on `NewsDetailsActivity` and calls `getShareIntent()` as a member of the article. It reads `AdsUtils.appNexusContainer` as a property and sets `supportMultipleWindows = true` inside the web view settings block. None of these forms match what the project now offers. The activity exposes the name through `getSectionName()`, and the share intent comes from `getShareIntent(article)`, which takes the article as an argument. The ad markup comes from `AdsUtils.getAppNexusContainer()`. `WebSettings` has a `supportMultipleWindows()` query and a `setSupportMultipleWindows(boolean)` setter. Because they are not a getter and setter pair, the assignment form is not a usable property, so I call the setter directly.

I keep every call site doing the same work and only change the form of the call. The safe cast on the activity stays, so `sectionName` is still null when the fragment is hosted elsewhere. The empty catch around the paragraph rewrite stays as well, so a document with no paragraphs still falls through quietly. `onCreateView` now declares a non-null `View`, since the wrapper it returns comes from the base class's `onCreateView`, which probably returns non-null now. I need to confirm that before narrowing the type.

A test should pin down four things. The share button still opens a chooser titled with the app name, built from the article's intent. Analytics still receives the activity's section name. The web view has multiple windows enabled. The ad container still lands after the first paragraph.